The notification code identifies ritual notifications by the bare number 7. It uses that number to hide unscheduled rituals from both notification lists, to clear cached rituals before new ones are saved, and to fetch upcoming rituals. Other parts of the app already name their notification types. A lone 7 is easy to misread or mistype, and it will silently fall out of step if the type's id ever changes. The ritual checks should refer to the named notification type. Behaviour must not change.

The repository hard-codes 7 in four queries. The logged-in list and the guest list both show rows where type is not 7, or where scheduled_at is at or before the current time formatted as "yyyy-MM-dd HH:mm:ss". The refresh path deletes only type 7 rows inside the transaction and then saves the fetched notifications. getType7NotificationFromDB returns type 7 rows whose scheduled_at is greater than or equal to now. Elsewhere the code already uses the notification type enum: Topic uses NotificationType.GENERAL.id, for example. So the fix is to compare against RITUALS.id rather than add a private constant in this repository. A separate constant would just be a second place where the same fact lives.

The main risk is changing behaviour by accident. I need to confirm that the RITUALS entry's id really is 7. I also need to confirm that its type compares cleanly against Notification_Table.type in eq and notEq, which is probably Int. This file also needs RITUALS in scope, either through an import or through the enum qualifier. I am leaving getType7NotificationFromDB's name alone for now, because renaming it would touch its callers. The "type 7" comments also stay as they are. Both can be tidied later.

A test should store a mix of rows: a ritual due in the past, a ritual scheduled in the future, and a non-ritual row. Both list queries should return the non-ritual row and the past ritual, but not the future ritual. getType7NotificationFromDB should return only the future ritual. The refresh delete should remove ritual rows and leave other types cached. A small assertion that RITUALS.id equals 7 would also catch any drift against what the server sends.